The switch in getContentSourceManager uses bare numbers instead of the public id constants, and a comment warns that both must be kept in sync by hand. I want the lookup tied directly to the constants so that changing an id can't silently route callers to the wrong manager.

Today getContentSourceManager switches on the literals 1, 2 and 3 to return SETTINGS_VR, SETTINGS_UI and PROJECTIONS. Any other value falls through to default, which per its comment returns CONTENT. The class already exposes constants such as VALUE_CONTENT = 0, and probably VALUE_SETTINGS_VR, VALUE_SETTINGS_UI and VALUE_PROJECTIONS, with a comment admitting that the switch doesn't refer to them. If someone changes a constant's value, the switch keeps the old number and that id quietly falls into the CONTENT default with no compile error.

I'll make the cases use the constants themselves. They are static final ints, so they work as case labels, and a collision between two of them would fail to compile. I'll reduce the comment to a plain description, since the sync warning no longer applies. I prefer this to a map or an array indexed by id, because those would change how negative or out-of-range ids are handled. I need to confirm that the three constants hold 1, 2 and 3 so behaviour stays the same. A test should check that each constant returns its manager, and that VALUE_CONTENT, a negative id and an unlisted id all return CONTENT.